The video workout retrieve interactor no longer builds. It still calls members of the VOD and club item mappers, the calorie calculator, the user details and the workout filter by names and signatures that those classes have since changed. Some of these members were also private. Until it compiles again, video workout lists, detail screens and filtered queries cannot be built or shipped. I want the interactor to use the current APIs while keeping its behaviour: the same fields on list and detail items, the same SQL filter clauses, and calories still derived from the user's weight, the workout duration and its MET value.

The interactor turns cursors into VOD and club list and detail items, and builds the WHERE clause fragments for category, difficulty and duration filters. Right now it reads `mapper.isAvailable` and `mapper.isAvailable(cursor)`, calls `getInfoText(cursor)` on both mappers, and on the VOD path calls `getSubtitle` through a `with(mapper)` extension. None of these matches the mappers as they are now. In the VOD mapper, the lazily computed `isProOnly` flag is the closest thing to availability, and it is being made non-private so I can read it from here. The club mapper now exposes `isPro(cursor)` and the `Cursor.categoryName` extension. The VOD mapper probably offers `getSubtitle(cursor, flag)` and `getCategoryText(cursor)` as plain functions. I still need to check those two signatures before relying on them.

The main design choice is to adapt the call sites and leave the mappers alone. I could add compatibility shims named `isAvailable` and `getInfoText` to the mappers. That would hide the rename, spread a second vocabulary across the code, and keep the mapper surfaces larger than they need to be. The club mapper already calls `isPro(cursor)`, `getActivityId(cursor)` and `getLong(cursor, ...)` in its own `buildListItem`, so calling the same members here keeps the two paths consistent. For the club subtitle I keep the existing `with(mapper) { cursor.getSubtitle(false) }`, because that extension is still defined on the club mapper. The local variable is still called `isAvailable`, even though it now holds the pro-only flag. I'll note that the name deserves a separate look, but I won't change what is passed into the items here.

The calorie calculation on the club detail path is the only place where the meaning of the arguments changes, not just their names. The old call was `calculate(weight, defDuration, met)`, with the weight taken from `getWeight()`. The new one is `calculateCalories`, and I pass `userDetails.weightInKg.value`, the duration in minutes as a float, and `met.toFloat()`. The club mapper's subtitle divides `def_duration` by 60 to get minutes, so the column holds seconds. I'll use `/ 60f` so a 150-second workout counts as 2.5 minutes rather than being truncated the way the subtitle does. Narrowing MET from double to float costs a little precision, which should be negligible for a calorie estimate.

The filter builders need the renamed filter model. `category.id` becomes `category.uniqueId` in both the activity-category clause and the `category_ids` LIKE clause. `difficulties` becomes `intensities`, and each entry contributes `uniqueId`. `durationOption.range` becomes `minutesRange`. The clause text itself stays the same: the comma-wrapping trick for whole-id LIKE matches, the OR-joining, and the times-60 bounds handling. In the category clause, `uniqueId.toInt()` is still matched against `ActivityCategory.nameResId`, and an unknown value still throws. I'm not touching that behaviour here.

Other places have to follow the same renames. The club mapper's internal helpers switch to the explicit `getString(this, ...)` style and to `ActivityCategory.fromId`. The detail presenter uses `hasCoachingFeatures` as a property, and uses `isProOnly`, `name` and `videoId` on the detail item. Anything else still calling `getInfoText` or `isAvailable` needs a search.

A test should pin down the generated SQL fragments for a filter with two categories, two intensities and an open-ended and a closed duration range, so the renamed fields still produce the same strings. It should also cover the club detail calories for a known weight, a `def_duration` of 150 and a given MET, so the seconds-to-minutes conversion and the float arguments stay correct. It should check that the VOD list item carries the mapper's `isProOnly` value.